The transfer list adapter looks up its views, its layout and its icons by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the build assigns different IDs, which can end in null views, a wrong layout or crashes. The adapter should refer to its row layout, its child views and its credit and debit icons through the app's generated resource references. That way it keeps working across builds and can be read and maintained without looking anything up.

Right now TransfertListAdapter inflates its row from a literal integer in onCreateViewHolder. The ViewHolder finds nameView, rowView, amountView and iconView by literal integers too. onClick compares view.getId() against the same literal used for rowView. onBindViewHolder sets the icon from two literal drawable IDs: one for "Credit" and for any type other than "Debit", and the other for "Debit". These values are only valid for one particular build's resource table. Adding or removing a resource can shift them, and then findViewById returns null or inflate picks up the wrong layout. Nothing at compile time would catch it.

The fix is to import com.zenvirex.digital.prod.R and use symbolic names: R.layout.item_transfert_list for the row, R.id.nameView, R.id.rowView, R.id.amount and R.id.iconView_2 for the children, and R.drawable.ic_transfer_in and R.drawable.ic_transfer_out for the icons. I could keep the numbers and add named constants, but that still ties the code to one build's table. The generated R class is the only thing that stays correct. The onClick check must use the same R.id.rowView that the listener is attached to, so the two stay in step. I'm keeping the branch logic exactly as it is, including that a type other than "Credit" or "Debit" gets the same icon as "Credit". The sibling adapters in the same package need the same treatment, with their own layouts and IDs.

I need to confirm that each named resource exists in the item_transfert_list layout and the drawable set. A test should inflate a row and check that every view lookup returns a non-null view of the expected type. It should also check that a tap on the row reaches the item click listener, and that "Credit" and "Debit" items get the in and out icons respectively.